The rails view no longer builds against the reworked rail content types. Header, carousel, generic, schedule and collection contents now expose what they carry under a new property name. The card layout of a generic rail is read through a different field. Collection items come back as a plain list rather than an immutable one. The spacer used when a page has no header also goes by a new name.

The rails view should compile again and behave exactly as before: the same header, carousel, favorites filtering, talent-rail detection and item lists.

The rails view reads rail contents in several places. It counts carousel items to size the carousel state. It pulls the header product for tracking, navigation and favorites. It checks whether a generic rail is a favorites rail or a circle (talent) rail. It flattens any rail into an immutable list of products in `Rail.items()`. All of these reach through `content.data`, and the generic checks compare `data.style` against `RailStyle`. The new rail content definitions put the payload on `model` instead: `HeaderContent(val model: HeaderCardData)`, `CarouselContent(val model: PaginatedHeaderModel)`, `GenericContent(val model: GenericRailModel)` and `CollectionContent(val model: CollectionModel)`. `RailStyle` is now just a typealias for `CardLayoutType`. Every `.data` access in this file is therefore broken, and that is part of the cause. There is no behaviour bug to chase.

The fix is to rename rather than to add a compatibility `data` property on the content classes. A shim would keep two names for the same thing alive in a sealed hierarchy that other screens are already migrating to. The accessors here are few and local. In the header branch, every callback (details, play, toggle favorite) and the carousel's presenting product must switch to `content.model.product`. Leaving even one on the old name would fail the build, so I'll go through the whole `when` branch rather than just the first use.

For the generic rail, the layout field is now `type`, and `RailStyle.FAVORITE` and `RailStyle.CIRCLE` still resolve through the typealias to `CardLayoutType`. So `isRailVisibleForLocalFavorites` and `isTalentRail` keep their comparisons and only change the field they read. The favorites logic stays as it is. Non-generic rails and non-favorite layouts stay visible. A favorites rail is shown only if one of its items' ids is in the local favorites set. Null items are treated as empty, so a favorites rail with no items is hidden.

`Rail.items()` has one real edge. `GenericContent` and `ScheduleContent` still yield something that fits `ImmutableList<ProductModel>` directly. `CollectionModel.items`, however, is probably now a plain nullable list, so returning it unchanged would not type-check. I'll convert it with `toImmutableList()` and keep the `persistentListOf()` fallback for null. I need to check that the `toImmutableList` import from kotlinx.collections.immutable is present in this file and add it if not. The conversion copies the list. Because the calculator calls `items()` for visible-item tracking, the cost is small and bounded by rail length.

The no-header branch uses a spacer that is now imported under a different name, `DimensionSpacer`. I'll switch the import and the call and keep the same arguments, the modifier and `Size.forDevice(tablet = 84, tv = 84).value`. Whether its parameter still expects a raw number rather than a `Dp` deserves a quick look at its signature, since other views are moving their `Size.forDevice` calls to `.dp`. `ScheduleContent` and `SeasonContent` are typealiases now as well. The `is` checks against them should still work, but I'll confirm that `Schedule` exposes `model.items`.

Tests should pin down a few things. `Rail.items()` should return the collection's items as an immutable list, return an empty list for null items, and return an empty list for header, carousel and suggestion content. `isRailVisibleForLocalFavorites` should be true for non-favorite layouts, true for non-generic content, false for a favorites rail with no matching ids, and true once one id matches. `isTalentRail` should be true only for the circle layout. A carousel-count case would also help: zero when the first header rail is not a carousel, and the item count when it is.